The view registers itself on the EventBus when it is built in code, but it never unregisters. Once the view leaves the window it stays subscribed, so it keeps receiving IdentifyItemsEvent and stays in memory. The view should stop listening when detached and resume listening if it is attached again. Separately, when the view is inflated from XML, its list and progress bar fields are never bound, so loading vehicles into such a view has nothing to draw into. XML-inflated views should have these fields set. They should still not subscribe to the bus.

Right now the `FastVechileListView(Context)` and `FastVechileListView(Context, ResultCallback)` constructors call `EventBus.register(this)`. `onDetachedFromWindow` only calls super, so nothing ever unregisters. A detached instance stays subscribed and keeps getting `showVehcileListViewInfo` callbacks for a view that is no longer on screen. The bus also holds a reference to it, probably along with its context. The two AttributeSet constructors inflate `eval_vehicle_car_group_layout` but throw away the returned view. That leaves `recyclerView` and `progressBar` null, which any later load or progress toggle would hit.

I could move registration entirely into `onAttachedToWindow`, but that would change when code-built views start listening. The constructor registration may be relied on for events posted before attach, so I'm keeping it. I'll track two flags. `usesBus` records that this instance was built through a registering constructor. `busRegistered` records whether it is currently subscribed. Detach unregisters only if `busRegistered` is set. Attach re-registers only if `usesBus` is true and it isn't already registered. The first attach after construction does nothing, so there is no double registration. XML-inflated views keep the documented behaviour of never touching the bus, and the existing comment stays accurate. For the AttributeSet constructors, I'll look up `car_group_recyclerview` and `progress_bar` from the inflated view, the same way the listener constructor does.

Tests should check these cases. A code-built view is registered exactly once across construction and first attach. After detach it no longer receives IdentifyItemsEvent, and after re-attach it receives it again, once. An XML-inflated view has non-null `recyclerView` and `progressBar` and is never registered, even after attach. A code-built view that is never attached still stays registered. That gap remains and is worth a look separately.